The live room is currently only checked when it is opened from a web page's link. Nothing covers the other way users reach it: tapping a course on the 私塾 course page of the VIP screen. If a course row stops opening its live room, or opens the room without that course's data, we would not find out. I want a test that opens the course page, taps the 油画静物 course, and confirms that the live room that comes up shows that course's live data, namely its online count.

Today the live room test has one case. It builds a "changdu://open?action=115" link with id 9001 and the room's type. It checks that H5LinkJumpActivity resolves the link, builds that jump activity, and then builds LiveDetailActivity from the intent the jump activity starts next. It then waits for the room to show "N人在线", with N taken from totalNum. The only entry point it covers is a web link. The course rows on the VIP screen's 私塾 page also lead into this room, and nothing tests them.

I plan a second test that starts from the VIP side. VipActivityTest probably already has what I need to set up a replacement server with the VIP fixtures, open VipActivity and take the next started activity of a given class. I'll call those as VipActivityTest.server(), open() and next() instead of copying them. Tapping a row by its text should go through CommunityScreens.tap. Before I rely on these I need to check that the helpers exist and are reachable from this package, and I may have to make them public or add them. The test clicks vip_kecheng_text to switch to the course tab and taps "油画静物". It looks the course up in vip/courses and takes its url field as the live's id. Then it waits for that live's totalNum plus "人在线". That count is the evidence that the room loaded the course's own live and not a default one. I need to confirm how the course page is laid out before I rely on a plain click.

The course's url is matched against the id in other/lives, and it is probably a string. That is why the shared link-opening code should read id with getString and not use a hard-coded 9001. I'll move the link-open steps into a private helper, open(live), so the first test reads as setup plus assertions. The helper also keeps the check that H5LinkJumpActivity resolves the link. The first test still passes 9001 through the fixture lookup, so its behaviour stays the same.

There are edge cases to watch. The fixture data has to hold a course titled 油画静物 whose url matches a live id; otherwise server.find fails. That failure is fine as a signal, but the fixtures may need that entry added. The room loads asynchronously, so I keep TestServer.await rather than a direct assertion. Each test opens its own server in try-with-resources so the hosts don't leak between tests.

The new test should fix one thing: tapping a specific course row starts LiveDetailActivity, and that room shows the online count of the live the course points to. Asserting the count rather than just the activity class catches a row that opens the room with the wrong or missing id. I'll update the class comment to name both entry points.